The model class for a season trailer is called Episode2. That name says nothing about what it holds, and it is easy to mix up with the real episode types. It is used for the series trailers endpoint and by the player's season-trailer item. It should get a name that says it is a season trailer, so readers of the API service and player code can tell what they are handling.

Today getSeriesTitleTrailers returns Single<DefaultResponse<List<Episode2>>>. It shares the /mobile/vod/v5/trailers path with getTitleTrailers, which parses the list as Video, and the comment on getTitleTrailers points at Episode2 for the contrast. Episode2 extends Video with series fields such as seriesId and seriesName, and keeps seasonNumber as a String. PlayerItem.SeasonTrailerItem wraps it, and VodFeaturedFragment builds one directly. The "2" suffix is unclear and hides that this object only ever stands for a season trailer, so I am renaming it to SeasonTrailer rather than folding it into EpisodeDetails or Season, which hold different data.

This is a pure rename. The @SerializedName keys stay as they are, so Gson parsing of the trailers response does not change. Beyond this file I need to update the class file itself, the KDoc on Video, PlayerItem, and VodFeaturedFragment's constructor call. I should also search for any other imports or references. PlayerItem is Serializable, so SeasonTrailerItem is probably passed through intents, and that path is worth a look. A test should check that a trailers payload still deserializes into SeasonTrailer with seriesId, seriesName and seasonNumber filled in.